The unlock request in the line-matching ("连连看") game crashes when the study info has no basic step at the current position, for example when the step list is missing, empty, or shorter than expected. The request should still be sent in that case, just without a module value.

While building BookStudyRecordParams, the code reads stepId from studyInfo.getBasicStep().get(position), and the lines just above look conditional. The module argument, however, calls studyInfo.getBasicStep().get(position).getModule() with no check at all. When getBasicStep() returns null, or position falls outside the list, this throws before the unlock call is logged or sent. I'll make the module argument conditional: it is read only when the list is non-null, position >= 0, and position < size(); otherwise it is null.

Rather than returning early, I'm keeping the request going, so the unlock still reaches the server with whatever stepId was set. A null studyInfo would still throw here, and I need to check that the server and BookStudyRecordParams accept a null module. Tests should cover a null step list, an empty list, a negative position, and a position equal to size(). Each should produce params with a null module and no exception, while a valid position should still carry that step's module.